The shared constant `DefaultValues.sizes` has an unclear name. Callers pass it as the second argument of `LabelSpec` and `OffsetNumericStyle`, and in some places loop over it to assign style keys from 35 onward. The name should say that these values are size indexes, so the default style tables read correctly and stay consistent.

In this parser, the static block fills `DEFAULT_TABLE`. It sets key 33, then loops over `DefaultValues.sizes` and puts one `StyleEntry` at key `i + 35` for each value. Each entry's `LabelSpec` takes `sizes[i]` as its second argument. Key 41 is set after the loop, so it overwrites whatever the loop wrote there if the array has seven or more entries. I am renaming the field to `sizeIndexes`, which changes both the loop bound and the element access here. The loop logic and the override at 41 stay as they are.

The rename has to land everywhere at once or the build breaks. That includes `DefaultChartStyle`, `PositionStyle` and `AxisStyles`, plus the comments that mention the old name. I am not adding a deprecated alias: a plain rename avoids keeping two names for the same array. Other callers of `DefaultValues.sizes` probably exist and still need a search. A test should confirm that the keys from 35 onward and the 95.0 entry at key 41 come out the same as before.